Searching postcodes by a partial entry such as "SW1" finds nothing unless the caller appends a % wildcard, so typing the start of a postcode gives empty results. Postcode search should match every postcode that begins with the entered text, as users expect.

Right now searchPC binds vPC straight into "pc LIKE ?", so the value works as a complete LIKE pattern. "SW1" only matches a pc that is exactly SW1 (case aside), and any caller that wants a prefix match has to add the % itself. I want prefix matching to be the default, so I'll append the wildcard in SQL with "pc LIKE ? || '%'". The alternative is building the pattern in Kotlin before binding, but then each call site would need its own null handling. Concatenating in SQL keeps a null vPC as NULL, and since pc LIKE NULL matches nothing, null still returns an empty list. A % or _ typed by the user still acts as a wildcard, and I'll say so in the KDoc.

Callers that already append % will probably still get the same matches, since a trailing %% behaves like %. Those call sites need a look. A test should pin down that searching "SW1" returns the SW1A row.